UpdateEmployee and UpdateItem each carry their own copy of the code that loads a record by id and fills the form fields. The two copies drift apart and are tedious to maintain. The update forms should share one way of pre-filling their fields from the database.

Right now the UpdateEmployee constructor prepares "select * from employees where Employee_id = ?", binds the id, and on the first row sets FirstNameField, LastNameField, TypeField and PasswordField by column name. SQL errors go to System.err. UpdateItem does the same thing for menu_items. Only the query and the field-to-column mapping differ between them. AdminForm already keeps a fields array in a fixed order and builds statements from the fields' texts in that order. So I'll put one protected fill(sql, id) in AdminForm that sets fields[i] from column i+1. Each subclass then passes a query that names its columns explicitly, in the same order as its fields.

The cost is that correctness now depends on that order instead of on column names, so select * can no longer be used. I still need to check that fields lists First, Last, Type, Password for employees. If a record is missing, the fields stay empty, as they do now. A test should open an update form for a known id and check that every field holds the right value.